In the media adapter's video item setup, the file-extension variable is called `ext_f`. That name is unclear and does not follow the camelCase naming used elsewhere in Kotlin. I want it given a clear, readable name so the play-button logic is easier to follow. Behaviour must not change.

When binding a video item, the adapter works out a file extension with `ZSFileUtils.getFileExtension`. It tries `media[position].src` first and falls back to `media[position].name` when that result is empty. Later, inside the Glide listener's ready callback, it shows `videoBinding.playButton` only if that extension is not empty. The variable doing this is named `ext_f`. The name is cryptic and breaks Kotlin's camelCase convention, so a reader has to trace it back to see what it holds.

I'm renaming it to `extension`. That is plain, and it matches the comment above it, which already talks about "the extension". The variable is local to this bind branch, so I only need to update the declaration, the fallback assignment, and the check in the listener. It stays a `var` because of the fallback reassignment. Nothing else in the file or project should refer to it. Behaviour stays the same: an empty extension still keeps the play button hidden. No new test is needed.